The chip monitor window should always open when the tool is started and list every chip that is read, in the form "Cip <code> (id <id>)". Today it quietly skips the window and writes to the log whenever the environment reports no display, so the window cannot be relied on or checked. The code also has to build at the project's older Java language level.

At present both `run` and `dispatchChip` in `GUITool` ask `GraphicsEnvironment.isHeadless()`. If that returns true, they log through a log4j `Logger` (a warning in `run`, an info line in `dispatchChip`) and return without touching Swing. The window is then only as reliable as that detection. I want the tool to behave the same way everywhere: `run` always schedules `getTextArea()` and `frame.setVisible(true)`, and `dispatchChip` always appends the line to the text area. Once the branches are gone, the `Logger` and the `GraphicsEnvironment` import have no use and can go. The consequence is that a machine with no display will now fail inside Swing instead of logging, and I accept that. Both Swing callbacks are lambdas, and lambdas probably do not fit the language level this build targets. I will write them as anonymous `Runnable`s passed to `SwingUtilities.invokeLater`. `line` is already final, so the inner class can capture it as it is.

The same lambda problem shows up elsewhere. The row mappers in `JdbcSelectDao`, `TerminalBaseDao` and `TerminalObjednavkaDaoImpl` need the same rewrite as anonymous `RowMapper` classes. A test should start `GUITool` on a thread and drive a chip read through `MainPort` over the pty pair. It should then find the `JFrame` and check that its `JTextArea` contains the "Cip … (id …)" line.